The activities and the AirPlay init service report player stops to the AirPlay sender with bare numbers: 50001 for the mirror/audio stop and 40004 for the video stop. The native event dispatcher also matches on literals such as 1008 and 2001–2005. Nobody reading these calls can tell what event is meant without looking up the code, and a mistyped number would compile and quietly send the wrong event. The event codes should be referenced by name at every call site, with the values that reach the sender left exactly as they are now.

In this music activity, every path that tells the sender its playback ended calls postPlayerEvent(50001, mRemoteIp). That covers the stop handler gated by mNeedSendStop, the ip-switch checks in both the handler and onNewIntent, and the teardown branch for DLNA pushes or when the home UI is not in front. The same literal appears in the mirror activity's notifyClientStopped loop, in the service's authorize and unsupported-music-mirror branches, and in the push player next to 40004. The dispatcher matches on 1008, 2001, 2002, 2003 and 2005. A nearby comment in the service still describes the behaviour in terms of "event 50001". Nothing ties these numbers to their meaning.

I'll refer to the constants from MirrorConst and VideoConst in the airplay engine package. Here 50001 becomes MirrorConst.AIRPLAY_MIRROR_EVENT_STOPPED, and in the push player 40004 becomes VideoConst.AIRPLAY_PLAYER_EVENT_STOPPED. The dispatcher's log strings already use the AIRPLAY_MIRROR_AUDIO_STREAM_STARTED and AIRPLAY_VIDEO_* names, so those names are the obvious ones to use. I'm grouping by protocol, mirror and video, because that is how the codes split. A per-file private constant would only scatter the numbers again. An enum would force changes to the postPlayerEvent signature and to the Kotlin when branches. Plain int constants keep the native boundary untouched.

This activity needs only the MirrorConst import. The push player and the service need both. I'm leaving behaviour alone, including call order. Each stop post still sits in the same position next to stopAudioPlayer and delayStopAudio, and the ip comparisons and the mNeedSendStop clearing stay the same. In the dispatcher, the when branches must stay disjoint. The constant values have to equal the old literals exactly, or branches would shift or collide. I also have to keep the `what == AIRPLAY_VIDEO_SCRUB` check that decides whether seekPosition is set to the start position or reset to -1.0.

A test should pin the numeric values: the mirror stop is 50001, the player stop is 40004, audio stream started is 1008, and play, scrub, rate and get-playback-info are 2001, 2002, 2003 and 2005. It's also worth checking with a stubbed server that switching to a new ip in onNewIntent posts the stop event to the old mRemoteIp before it gets replaced.